The subsidy and leave totals on the overtime screen are computed from the wrong field of each record. They need to follow the record's category: "0" counts as a subsidy and "1" counts as leave. Otherwise the totals disagree with what the user entered.

In OvertimeFragment, setSubsidyLeaveData loops over the list. It adds each price into subsidyValue when getType() equals "0" and into leaveValue when it equals "1". The entities are being reshaped alongside this: Overtime now has hour, remake, leaveMinute and a separate type. So the subsidy-versus-leave distinction probably lives in a category field, and type means something else. Reading type would mis-sort entries or drop them. I'm switching both comparisons to getCategory() and leaving the rest of the rule alone. Blank prices are still skipped. Non-numeric prices still make Float.valueOf throw. Any other category is ignored.

One edge case: a null category would throw on equals, the same way a null type did before, and that still needs a look. Other callers that branch on getType() for subsidy or leave should be checked too. A test should feed records in category "0" with prices 10 and 20.5 and expect a subsidy total of 30.5. It should add a category "1" record to check that it lands only in leave, and include blank prices to confirm they are skipped.